The MCQ test presenter for training videos no longer builds. The screen class now keeps its back-navigation flag private and exposes it through a getter and a setter. Component lookups on the interaction also changed shape. The presenter still assigns the flag directly, reads components through the old nested accessor and calls the old reified contains. The presenter should compile against the current screen, interaction and view APIs and behave exactly as before. The exit button, back navigation, points, statistics and answer reveal must work as they do today, because the quiz screen is unusable otherwise.

Today the presenter reads components through `interaction.data.get<...>()` and checks mandatory status with `interaction.contains<IsNecessarilyComponent>()`. It writes `canGoBack` on `TrainingVideoTestMcqAndroidScreen` as a property. That screen now declares `canGoBack` as a private field. It overrides a `canGoBack()` function and offers `setCanGoBack(value)`, so every assignment from the presenter breaks. The sibling DnD presenter already moves to `setCanGoBack(true)`, and I want the MCQ presenter to match it.

For the interaction, I switch to calling `get<T>()` directly on the interaction and to `contains(IsNecessarilyComponent::class.java)`, which takes the class explicitly. This replaces the reified form, which no longer resolves. The alternative is to reintroduce the reified helpers as local extensions. That would add a second way of doing the same lookup, while other callers such as the DnD presenter already use class-keyed access. For the questions list, the item component's `get` now needs an explicit type argument, `List<Any>`, before the first element is cast to `McqQuestion`. `view.setData` keeps inferring its type from the parameter. The points and parent id reads keep their safe casts and their `?: 0` fallbacks, so a missing `PointsComponent` still yields 0 and still skips the points dialog. The statistics check still treats `HasStatisticComponent` as "already completed".

The call `view.showEndButton(isVisible = false)` uses a named argument. That works only if the view's parameter is still called `isVisible` and is declared in Kotlin. I pass the boolean positionally instead. In the view's current signature the boolean probably describes the answer outcome rather than plain visibility, so I rewrite the comment on the optional branch to say the end button reports a wrong answer. I still need to confirm this against the view before I settle the wording. I don't want a comment that claims the button is hidden if it isn't.

Behaviour should stay the same in every branch. Without `IsNecessarilyComponent`, back navigation is enabled and the exit button is shown. With it, back navigation is disabled and the exit button is hidden. `onEndTestPopupClick` enables back and navigates only when the interaction is optional or `isAllAnswered()` holds. One edge case remains: `first()` still throws on an empty item list, as the existing comment says, and I leave that alone. The cast `screen as TrainingVideoTestMcqAndroidScreen` stays unchecked as before. Other call sites of the screen flag, and of the reified `contains`, need a look across the project, because the same API shifts are spreading through other presenters and views.

A test should pin down several things. First, `canGoBack()` on the screen returns true after loading an interaction without `IsNecessarilyComponent` and false with it, together with the matching exit-button call. Second, `onEndTestPopupClick` does nothing for a mandatory interaction with unanswered questions, and enables back and navigates otherwise. Third, on a wrong answer, a mandatory interaction hides the check button, shows the incorrect popup and disables answers, while an optional one calls `showEndButton(false)` and `showAnswers(true)`.